Building the ID of a FavouriteBusRoute whose operator group is null crashes. A route read back from a parcel that stored -1 for the group is one such case. The ID should still be produced, with a missing operator group counted as an empty part, the same as other null fields.

Right now getId joins atcoCode, line, direction, operator and the operator group's string with ID_ITEMS_SEPARATOR. It passes each through StatusText.orEmpty so null strings become empty. The last part, though, dereferences getOperatorGroup().operatorGroup directly. The existing comment already admits the group must be non-null and that a route unparcelled from a -1 value breaks this, so getId throws a NullPointerException on such routes. I'll guard the dereference inline and pass null to orEmpty when the group is missing. The result for a null group then matches the result for a group whose inner string is null.

I could instead make the parcel constructor substitute a default group. But that changes what getOperatorGroup returns to other callers, and those still need a look. Keeping the fix inside getId is narrower. I'll also update the comment.

A test should unparcel a route written with -1 for the group and check that getId returns the four fields followed by a trailing separator and an empty last part. It should also check that IDs for routes with a non-null group are unchanged.